The share submit form loses user input in two ways. If someone picks an end date and then a start date, the start pick overwrites the chosen end date, so the wrong range is submitted. And if the participant count is cleared after a failed submit, the form keeps the earlier number and does not ask for it again. The same happens with a budget too large to read. Both should behave as the user sees them, and tests should hold them there.

In ShareSubmitViewHolder, the start-date listener always copies the picked day into caseBean.end_date. That makes a one-day event valid, but it also wipes an end date the user chose first. My fix is to overwrite end_date only when the end view's text differs from caseBean.end_date, so a date the user picked, and that the view shows, stays. I am not adding a separate "picked" flag. The parsing of members and price has a related problem: empty or unreadable text, including numbers too large for an int, leaves the old value in place. After one submit attempt on the same bean, validation then passes with a stale number. Setting both fields to 0 before parsing lets validation reject them as it already does for 0.

In ShareSubmitTest I pin both cases. The first test picks 2027-05-05 for the end date, then fills the form, which probably picks 2027-05-03 as the start. It checks that the end view still reads 2027年5月5日 and that the submitted share carries 2027-05-03 to 2027-05-05. The second test first fails on the agreement dialog and then ticks the box. Clearing the count must bring up 请输入参加人数. Then, with 120 members and a budget of 99999999999, submit must bring up 请输入活动预算. Finally it checks that we stay on MainActivity and that the open share count is still 1.